The settings setup code in the Robot4000 config class names its main local `val` in setupFactory, setupMisc, setupStatistics and setupMachine, and writes it with backticks everywhere because it is a Kotlin keyword. The two login helpers do the same with `in` for their response readers. Every reference is noisy, and one name stands for the factory block in one method and the machine block in the next. Each of these locals should have a plain name that says what it holds. Behaviour and every config key and value must stay exactly as they are.

Each setup method reads one sub-structure out of `settings as PdbStruct.Pdb` and copies its fields into `config` under string keys. The local is always named `val`. setupFactory uses it for `factoryArg` and checks it for null. setupMisc uses it for `settingsArg.miscArg`, then decodes `flagsArg` and `flags1Arg` bit by bit. setupStatistics uses it for `statisticsArg`, and setupMachine uses it for `machineArg`. Since `val` is a keyword it only compiles with backticks, and those backticks show up on dozens of lines. The name also hides which structure each method is reading, so you have to look back at the declaration to know whether `val.miscArg` means the statistics misc block or something else.

The fix is to name each local after the field it comes from: `factory`, `misc`, `statistics` and `machine`. Those names match the `factoryArg`, `miscArg`, `statisticsArg` and `machineArg` accessors, so a reader can see the link at once. I could use one neutral name such as `pdbPart` in all four methods to keep them uniform, but that throws away the one thing worth knowing. Adding a small helper that hands the sub-structure to each method would change signatures for no real gain. So this is a pure rename inside each method body.

Shadowing is what I need to check. Each new name has to be free within its method. In setupMachine the other locals are `conf`, `tilt_zero`, `values`, `mt`, `mtVals`, `bh`, `bhVals`, `item`, `item2`, `item3`, `item4` and `device_addr`, plus the `tilt` lambda parameter. None of them is `machine`. Lowercase `machine` also does not clash with the type `Machine.MachineTilt`, because Kotlin resolves the qualified type separately from the local. In setupMisc, `misc` sits next to `item` through `item6` and the loop variables `i` and `label`, so there is no clash there either. I still need to check whether the class or its generic base declares members called `factory`, `misc`, `statistics` or `machine`. If one does, the local would shadow it inside the method. That would not change what the method does today, but it would make a later edit confusing.

I keep everything else as it is. The null check on `factory` stays, and so does the clearing of the date, IMEI and serial entries before it. The `!!` on `misc` in the two flag loops also stays, so the rename remains purely mechanical. The keys and field pairings in setupMachine stay exactly as they are, including the item created with the label "blade_type" that is stored under "battery_type", and "cell_type" being read from `battery_last_bt_connection_dateArg`. Those mappings may deserve a separate look, but that would be a behaviour change. It does not belong in a rename, and the existing comment on the cell_type entry still describes the code.

The same problem appears in the login helpers, which read the HTTP response through a `BufferedReader` named `` `in` ``. In both CassiopeaLogin and GgpLogin I rename it to `reader`. That covers the declaration, the `readLine` loop and the `close` call. In GgpLogin the declaration and the conditional assignment are separate statements, so both need the new name. The choice between the input stream and the error stream based on `responseCode` stays the same.

A rename like this should leave the produced map unchanged, so the test should check exactly that. Build a `PdbStruct.Pdb` with distinct, non-zero values in every field the four methods read, including a `flagsArg` such as 0x05 and a non-null `factoryArg`. Then check every resulting key and value, and also run a case with a null `factoryArg` to confirm that "connect_imei" and "factory_serial" stay null. For the login helpers, a test with a stubbed connection should check that the full response body is still read and joined.